The image-utilities test decodes a JPEG by first reading the whole file into a byte array and wrapping it in a stream, which is not how the app decodes images from disk. The test should decode straight from the file path, so the path-based decoding route is covered and the extra in-memory copy goes away.

Right now the test in ImageUtilsTest checks `getOrientation(path)` against 6. It then reads the file with `Files.readAllBytes`, wraps the bytes in a `ByteArrayInputStream` and passes that to `ImageUtils.decodeBitmapStream(app, ..., 20, 10)`. So the stream path is the one being checked, even though the test starts from a file on disk. Swapping to `ImageUtils.decodeBitmapFile(app, path, 20, 10)` tests the file-based decode directly. Once the byte reading is gone, the `java.nio.file.Files` and `ByteArrayInputStream` imports are no longer used. `java.io.File` stays imported, probably because something else in the file still uses it, which I still need to confirm.

The assertions should stay as they are. A 20x10 request must still produce a 40x20 bitmap, which matches an inSampleSize of 2 that never goes below the requested size. Before relying on this, I need to check that `decodeBitmapFile` exists with an (app, path, width, height) signature and applies the same sampling as the stream version. If it does, the expected dimensions carry over unchanged.